The e-diploma tests create session temp tables for items and signatories and leave them behind when they finish. All tests share one database connection, so those tables stay around for every later test. Each test class should remove them when it finishes, so other tests start clean.

Right now `Diplomski.tempTables()` drops `zavDokumSadrzajStavkaTemp` and `zavDokumZahtjevPotpisnikTemp` if they exist, then creates them WITH NO LOG. That keeps a repeated call from failing, but nothing drops the tables once the tests are done. The connection is shared by all tests, and other code may create temp tables with the same names. Any test that runs after `EDiplomaTest` or `EDiplomaPDSTest` probably trips over tables it did not make.

I'll move the DROP statement into its own static helper on `Diplomski`. `tempTables()` calls it before creating, and both test classes call it from an `@AfterAll`, which needs the AfterAll import. Keeping one DROP statement means the list of tables lives in one place. DROP TABLE IF EXISTS stays harmless when a class never created the tables. A test should show that after either class finishes, both tables are gone, and that a second class running afterwards still sets up and passes.